The shared file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it sits confusingly beside FileEntry and FileEntry2. Give the type a descriptive name everywhere it is used so the code reads clearly. Behavior must not change.

FileEntry3 is the common entry type that everything passes around. It is what FileSystem.listFiles and getEntry return, what LocalFileScanner and BaseFileSystem build, and what AppAnalyzer holds in its app lists. The numeric suffix hides its role next to FileEntry and FileEntry2, which still exist. I'm renaming it to CommonFileEntry instead of folding it into one of the other types, because they play different parts (the scanner still queues FileEntry2 internally), and merging them would be a real redesign rather than a rename.

This is purely mechanical. Imports, generic list types, method signatures and casts all switch names, and behavior stays the same. Callers across production code and tests have to change together or the build breaks. That includes test helpers such as names() in MediaFileSystemsTest, which maps entries to getName(). Existing tests like this one should still pass untouched apart from the type name. I'll still grep for leftover references, including in comments.